The leg animation in the custom model's setupAnim is harder to read than it should be. It uses a hard-coded 3.1415927f where π is meant, and factors like "* 1.0f" and "* 1f" that do nothing. Because of this clutter, it is hard to see what actually sets each leg apart. Please tidy these lines so the motion is obvious at a glance, without changing how any leg moves.

Right now each leg's x-rotation is a cosine of limbSwing times limbSwingAmount. Front_Left uses limbSwing × 0.6662f. Front_Right and Back_Left add the literal 3.1415927f to that argument. Back_Right computes cos(limbSwing × 1.0f) × 1f × limbSwingAmount. The 1.0f and 1f factors are exact identities, so they only hide the one real difference: Back_Right takes limbSwing unscaled and so runs at a different rate. The literal is simply π rounded to float. Writing (float) Math.PI gives exactly the same value and matches how the head lines already spell π. I am doing the same cleanup in the crimson/warped turtle model, where the legs drop their "* 1.0f" factors and use a negation instead of "* -1.0f", so both models read alike. I update the comment so it says Back_Right uses limbSwing unscaled, rather than "a multiplier of 1.0".

This is meant as a pure readability change. Every leg should get a bit-for-bit identical angle. I am not changing Back_Right's rate here. Whether that rate is intended is a separate question that still needs a look. A test should compare the four leg angles against the old formulas for a few limbSwing values, including large ones, and check that a limbSwingAmount of 0 leaves every leg at 0.